Several test helper objects each keep their own copy of the same small utilities: one that makes a random phone number, one that lists the texts of shown toasts, and one that gathers every text under a view. The copies have already drifted apart slightly. They should share one source so the VIP, partner, push, update and main tests all behave the same.

In Members, phone() builds a "1", then a digit from 3 to 9, then nine random digits. toasts() walks the Robolectric shadow's shownToasts and pulls texts from each toast's view, and all() recurses through TextViews and ViewGroups. MainKit has its own newPhone(), toasts() and a private allTexts() with the same logic written differently. Pair keeps a private all() that its toast() uses. Each copy is a place where a fix to how a toast is read would have to be made three times, or to the phone format twice.

I am sending all of them to com.selbenex.seemore.auth.Steps, which offers phone(), toasts() and words(). I keep the existing names, phone(), all(), toasts() and newPhone(), as thin forwards so callers do not change. Pair keeps its toast() and find() but calls Steps.words. The shared versions should match what these helpers do now. That means the phone number keeps the 1 and the 3–9 prefix with the same length, and toasts that have no view are skipped. Existing tests that check toast text and register by phone should pass unchanged. The leftover imports such as shadowOf, RuntimeEnvironment and TextView probably need a look, and may now be unused in some files.